Every ad adapter keeps its per-platform settings in an AdConfig object. That object holds the app id, banner, video, fullscreen and start-screen code ids, and placement ids. The inherited field that holds it is named `callback`. The name is misleading. The adapters also have real callback objects, such as interstitial, banner and reward listeners, so anyone reading `callback.appId` next to `bannerListener` has to stop and work out what it means. The field should be named for what it is, the adapter's configuration. The rename should apply consistently across all adapters, including the EUnionAd one, and behaviour should stay exactly the same.

In this adapter the constructor sets the adapter type and name and assigns a fresh AdConfig to the inherited `callback` field, then calls `loadConfig(activity)`. After that, every setup path reads ids from that object. `initAdSdk` logs it and checks `callback.appId` before initialising GDTADManager. `setupFullscreen`, `setupBanner` and `setupVideo` read `fullscreenId`, `bannerId` and `videoId` to build the UnifiedInterstitialAD, UnifiedBannerView and RewardVideoAD. The fullscreen reload path also builds a new UnifiedInterstitialAD from `callback.fullscreenId`. The field is only ever a data holder, and nothing in it is invoked as a callback.

The problem is purely the name. This class also has `interstitialListener`, `bannerListener` and `rewardVideoListener`, which are the actual callbacks. Calling the configuration `callback` suggests it receives SDK events, and that is wrong. The field is declared on BaseAd and shared by every adapter (Pangolin, Mintegral, KuaiShou and others), so the rename has to happen at the declaration in BaseAd and at every use site together, or nothing compiles.

I considered two alternatives. One is a getter such as `getConfig()` while leaving the field alone, but that would keep the misleading name in the base class. The other is a new field with the old one kept as an alias, but two references to the same object invite drift. A straight rename to `config` matches the type name AdConfig and makes the intent plain. The compiler catches every missed reference, and that is about as safe a refactor as there is. I am keeping the field's visibility and mutability as they are. Subclasses assign it in their constructors before `loadConfig`, and that order matters. BaseAd's `loadConfig` probably fills this object, so it must be non-null by then. The Mintegral constructor comment already says listeners and callback are assigned before loadConfig, and I'm updating its wording too.

Behaviour must not change. The `activity != null && config.appId != null` guard in `initAdSdk` stays a null check, not an emptiness check. The `TextUtils.isEmpty` checks on the code ids stay as they are. The log strings keep their content and only the expression changes. `toString()` on the config still goes into the init log. The reload path in the fullscreen loader still resets `fullscreenLoading` when the activity is null, and I leave that logic alone.

Beyond this file I have to update BaseAd itself, including `loadConfig` and whatever else reads the field there. I also have to update the other adapters, and I should search for any external reflection or string-based access to a field named "callback". A config loader that sets fields by name would silently break. That still needs a look, since a plain text search for `callback.` will also hit unrelated listener code.

For tests, unit tests on the ad SDK classes are limited, so the main check is that the whole project compiles with no remaining reference to the old field. A focused test should construct an adapter with a stubbed activity and confirm that after `loadConfig` the `config` object is non-null and carries the expected ids. It should also confirm that setup with an empty `fullscreenId`, `bannerId` or `videoId` still returns false without creating the SDK object.